On the customer orders screen, pulling up to load more orders can break paging. The page counter moves forward before each request. If a request fails, returns an error code or comes back empty, that page is skipped for good. If the first page never built the list, loading more can crash or show nothing, because it expects a list that does not exist yet. After returning from an order detail screen, the list reloads but the page counter keeps its old value. Paging should resume where it really left off and never skip orders.

Right now onLoadMore posts a runnable with a zero delay. The runnable finishes the load-more animation, increments fenye and calls getDatas. getDatas parses the response into list1. Only when list1 is non-empty does it append to list, call expandAdapter.shuxin(list) and expand every group. Nothing in it ever moves fenye back. So a failed request, an error branch or an empty page all leave the counter one page ahead of what was actually shown. The method's comment says it relies on a first load having already set list and expandAdapter. When that first load has not succeeded, list.addAll or expandAdapter.shuxin probably hits a null.

The fix I want keeps the existing flow and just corrects the counter. In onLoadMore I only increment fenye when expandAdapter exists. Until a first page has built the adapter, load-more asks for page 1 again. In getDatas, if there is no adapter yet when a non-empty page arrives, I assign list directly, make exShoppingCart visible and send message 1 to the handler. That is probably the same path OkGoHttp uses to build the adapter, but I still need to check it. This seemed better than building an adapter inline in getDatas, which would duplicate that setup. On an empty page, the non-success branch and onError, I step fenye back by one.

The rollback has two guards. It only applies when fenye is above 1, so the counter never drops below the first page. It also applies only when the activity's field still equals the page this request asked for. getDatas takes fenye as a parameter that shadows the field, so I compare Customer_ordersActivity.this.fenye against the local value. If another load-more or a reset has moved the counter in the meantime, a late response will not pull it back to a wrong value. The empty-page check runs before the non-empty branch, so only a truly empty page rolls back.

In onActivityResult, every branch reloads the current status from the first page through OkGoHttp, but fenye keeps whatever value it had. I set fenye to 1 before each of those four calls so the next load-more asks for page 2 again. I'm leaving the mix of & and | in those conditions as it is, since it is outside this change.

Tests should cover several cases. A failed or empty page leaves fenye unchanged, and the next pull asks for the same page. Several failures in a row never push the counter below 1. Loading more before any adapter exists requests page 1 and shows the list. After coming back from a detail screen, load-more requests page 2. A stale response arriving after a reset does not change the counter.